The dialog helper's public factory methods are misspelled "Dailog" (plain, bottom and system-alert variants). The edit-dialog helper has the same kind of problem: its bottom menu method and field say "Buttom", and an int parameter is called "emu". These typos spread to every caller and make the API hard to search and read. The names should be spelled correctly, with behaviour unchanged.

LayoutDialogUtil exposes three static factories: createDailog builds and shows a dialog, createBottomDailog builds a full-width bottom dialog with a cancelable flag, and createSysDailog sets the window type to TYPE_SYSTEM_ALERT before showing it. showSureDialog calls either the system or the plain factory depending on isSystem. The only problem is the "Dailog" spelling. I will rename the three methods to createDialog, createBottomDialog and createSysDialog and leave their bodies alone. I considered keeping the old names as deprecated wrappers. But the callers are in-app code: EditDialogUtil, HistoryFragment and showSureDialog in LayoutDialogUtil itself, and I am updating all of them. So a clean rename is simpler than carrying aliases.

In EditDialogUtil I will also fix mDialogButtom and buttomMenuDialog to "Bottom". The MenuAdapter argument "emu" and field mEmu become "ems". SettingFragment passes 4 there, which is probably an ems width for the rows, though I should check how the adapter uses it. The HistoryFragment calls only switch names, and the comments about mDialog being reassigned stay accurate. Since Java reports any missed call site as a compile error, a clean build is the main check. I should still grep the whole project for "Dailog", "buttom" and "emu" so no reflective or string reference is left behind. A test, if any, only needs to confirm each factory still returns a shown dialog with the same window setup as before.